In the second step of the forgot-password flow, the local variable that holds the confirmation password is called `regPwd2`, which does not say what it is. It should get a name that matches its field, `passwordAgainEdit`, so the check on the finish button reads clearly. Behaviour must not change.

When `finishButton` is clicked, the click handler reads `passwordEdit` into `regPwd` and `passwordAgainEdit` into `regPwd2`. It then checks that each one is non-empty and that the two are equal. If the confirmation is empty or does not match, it clears or refocuses `passwordAgainEdit` and sets a hint. The name `regPwd2` hides which field the value comes from, while `passwordAgainEdit` and the hint `str_hint_password_again` already use "again". Renaming the variable to `regPwdAgain` keeps the naming consistent.

This is a rename only. All three uses of the variable are in this one case block: the declaration, the empty check, and the `equals` comparison. Nothing outside the block refers to it, because it is a method local. I am leaving `regPwd` as it is, since it is `final` and is probably captured further down. The order of the checks and the hints stay the same. A test should show that a blank or mismatched confirmation still sets the same hint on `passwordAgainEdit`, and that a matching pair still goes on to submit.